Nothing checks that a production build keeps the hidden back-door entry in Settings closed. Repeated taps on its key should not reveal the back-door button, and opening the back-door screen directly should close it immediately. A regression here would expose debug tools to real users.

SettingActivity has a back_door_key view that probably reveals back_door_button after enough taps. BackDoorActivity is probably meant to refuse to open unless the build allows it. Both behaviours seem to depend on the static flags UserSession.gIsPrd and backDoorHidden, but no test currently covers the production case. The existing tests in this class cover other settings behaviour. Since production code changes nothing, I only need a test that pins the expected behaviour down.

The test sets both flags to true and logs in through AppTestSupport.login, because Settings probably needs a session. It starts SettingActivity, taps back_door_key five times, and asserts that back_door_button is still GONE. It also starts BackDoorActivity directly and asserts that it is finishing, since a route around Settings matters as much as the button. Because the flags are static and shared with other tests, I reset both to false in a finally block so later tests still see the debug defaults.